The background tasks in the file manager are hard to read because of their variable names. PngQuantTask keeps its FileActionListener in a field called fragment, even though it only needs something that can refresh, select and open a directory. Its locals are called errc, noext and outOBJ, and its AsyncTask overrides take parameters named param1. Rename these to names that say what they hold, and do the same in the sibling tasks. Compression results, error reporting and output-directory handling must behave exactly as they do now.

PngQuantTask compresses a batch of PNG files. For each file, resolveOutput decides where the result goes: in place, next to the source as a backup, or into AppPrefs.outputDir. Per-file failures are counted, messages are collected in errors, and the result is true only when that count is zero. When the task finishes it refreshes the listener, selects outPaths, shows a toast, and can open the output directory through a runnable. Every name involved works, but several of them mislead or say nothing.

The field fragment has the type FileActionListener. The task never relies on it being a Fragment, so the name suggests a tighter tie to the UI than there really is. I'll call it callback, because refresh, select and openDirectory are exactly that. In the loop, errc becomes errorCount and noext becomes baseName. In resolveOutput, the parameter internal is just the source file. That name hints at an internal-storage meaning it doesn't have, so it becomes file, and outOBJ becomes outDirFile. The overrides doInBackground and onPostExecute take param1 in both places, which hides the fact that one is the input array and the other the Boolean result. The usual AsyncTask names params and result fit better.

I'm staying with pure renames and no restructuring. The comments already spell out the behaviour, and it is deliberately odd in places. An unusable output directory stops the batch while keeping the files already done. An output directory equal to the parent folder counts as in place, and errors win over the output-directory notice. Changing any of that in the same step would hide real changes inside a cosmetic one. The one spot needing care is resolveOutput. It has a parameter backupEnabled that shadows the field, and it writes the field outputChanged. I'm not renaming either of those, so assignment targets stay the same. The new name file doesn't collide with anything in that method, and the loop in compressFiles already uses file as its own local, which is fine. The inner runnable reads the outer field, so its openDirectory call has to switch to callback as well.

The same cleanup applies to the sibling tasks so they read consistently. ZipLoadTask's listener field gets a similar rename, backpressed becomes lastBackPressTime, and setName gets a proper parameter name. FolderInfoTask's param becomes selection. ResourceSearchTask's am, exs and mans become manifest, executor and xmlFiles. The constructor parameter act becomes activity, so the assignment has to go through this. IconCreator's mCurrentFile parameter becomes sourceFile. Any code elsewhere that reads those fields or locals has to follow. Callers of the constructors aren't affected, because parameter names aren't part of the signature.

I need to watch for shadowing wherever a parameter now matches a field name, as in setName and the ResourceSearchTask constructor. There, a missing this would silently assign the parameter to itself. Whether IconCreator's body actually uses the new name everywhere still needs a look.

No behaviour should change, so tests should pin the existing contract. A batch with one failing file returns false while the other files are still processed. A null output directory adds the "not set" message and stops. An output directory equal to the source folder leaves the compression in place. On completion, callback's refresh is called and select receives the output paths. For ResourceSearchTask, the manifest should be scanned exactly once when res is missing.